The project no longer builds. View IDs are referenced through `R.ViewIds.<name>` in many places: view binding classes such as `FragmentMyBinding`, data binding implementations, activities and a Kotlin adapter. The generated R class keeps view IDs under the standard nested `id` class, so none of these references compile. Every view ID lookup should resolve against the real resource IDs, so the app compiles and the screens find their child views at runtime.

In `FragmentMyBinding.bind`, each child view is found by setting `id` to a constant from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. If the view is missing, the code breaks out of the `missingId` block, and the error reports that id. This covers `about_layout`, `avatar_iv`, `feekback_layout`, `kczc_layout`, `nick_name`, `set_layout`, `user_layout` and `user_layout_01`. Android puts view IDs in the nested class `R.id`, not `R.ViewIds`, so these references probably fail to resolve and block compilation. Even if some alias existed, it would need to map exactly to the real IDs, or the missing-view error would report the wrong resource name.

The simplest fix is to point every reference at `R.id` and keep the binding logic, the order of the checks and the names (including the `feekback` spelling) exactly as they are. The layout XML is not touched. I am not adding a shim class named `ViewIds`, since that would be an odd, non-standard layer that would also need to be kept in sync. The same rename is needed across the other binding classes, `PopupviewDateSelectorBindingImpl`'s `sViewsWithIds`, `LessonDialogActivity` and `AnswerListViewAdapter`. I still need to search the whole tree for any remaining `R.ViewIds` use. A clean build is the main check. Beyond that, inflating and binding each layout should succeed without throwing the missing-view `NullPointerException`.